Each Robolectric screen test in the app's test suite repeats its own plumbing. Each one starts the backend and resets app state in a @Before, builds activities through Robolectric directly, types login details into the login screen field by field, and compares toasts against strings fetched from the activity. Some tests also carry private copies of helpers such as waiting for a toast, registering a fresh player or logging in, and these copies have drifted between two helper classes. The trade details test should share one common set of screen helpers and one common app setup, so new tests stay short and behave the same way.

The trade details test sets up its world in a @Before that calls Backend.start() and AppState.reset(). It opens every screen with Robolectric.buildActivity(...).setup().get(). It gets players from a Players class through Players.fresh(...) and Players.logIn(...). It keeps its own waitForToast(String), which polls ShadowToast.getTextOfLatestToast(). Toast checks are written out in full as details.getString(R.string.x) compared with ShadowToast.getTextOfLatestToast(). The logged-out buyer test also fills in loginAccountEdit, loginPasswordEdit and commonAgreeCheck by hand and then taps commonSubmit. The mine tab test and the safe setting test do the same kind of thing through MineUser, with their own copies of tap, text, waitForToast and a login routine. This is a shared helper that has split in two, not a bug in one test.

I plan to gather all of this into Screens, which this test already imports piecemeal for inDialog, row, started and tap. Screens will hold a JUnit rule that starts the backend and resets state. It will also hold launch(Class) and launch(Class, Intent), main(), register(), logIn(account) for the stored session, logIn(login, account, password) for driving the login screen, PASSWORD, text(id), toast(), waitForToast(String) and waitForToast(int), and idle(). A rule fits better than a static setup method that every test calls. The setup lives in one place, and tests such as the safe setting test can still keep a @Before of their own that registers a user, as long as the rule runs first. The imports shrink to a wildcard static import of Screens. The Robolectric and Before imports go away, and Rule and TestRule come in.

Some details need care. Players.fresh took a name prefix ("poor", "rich", "haggle"). register() takes none, so it must hand out unique accounts by itself, probably from a counter. Account names no longer say what each test is for, and I accept that. In the buy test, logIn("player03") is followed by register(), so register() must also leave the new user logged in, as Players.fresh did. Otherwise that buy would run as player03. The login-screen helper has to tick the agreement box, or the submit does nothing and Wait.until(login::isFinishing) times out. text(id) has to resolve through the application context, because some callers no longer have an activity to hand. In the logged-out buyer test, AppUtils.setLogin(false) and clearUserInfo() still run after register(), because the test depends on starting out logged out.

The toast checks after each call to cut keep reading the latest toast right after the tap, and confirmCut keeps waiting on ShadowToast.shownToastCount(). I change only how the expected and actual strings are fetched. The checks stay equivalent that way.

Other files have to move too. MineTabTest and SafeSettingTest drop MineUser. SafeSettingTest loses its private textedCode and codeOf HTTP polling and its base URL field, so that lookup has to live in Screens, next to the backend address. Its private row helper becomes openRow, built on tap plus next(from, screen). MineTabTest renames its local tap(int) and logIn(String) to tapItem and logInOnMine so they no longer clash with the static imports. Any other user of Players or MineUser still needs checking before either class is removed.

For the tests themselves, I add one new assertion. After the logged-out buyer logs in, the cut button must become visible as well as the buy button. That was never checked before, and it covers the screen refreshing both actions on returning from login. Everything else should pass unchanged, since the flows are the same and only the helpers differ. I will run the suite to confirm the rule keeps tests isolated.